Sabnzbd2ScreenContent and several sibling screen and card lambdas (Torrents2ScreenLambda, BaseTmdbCardAltLambda, TraktWatchingNowPagerContent, Radarr2ViewLambda) declare their interface and callback fields with the placeholder types Function4Type, Function1Type and Function0Type. These do not match the Kotlin function interfaces the composables expect. The classes should be typed against the real Kotlin function types so they fit their callers and the code is easier to follow.

Sabnzbd2ScreenContent implements Function4Type, and its onAction and onNavigate callbacks are held as Function1Type, both in the fields and in the constructor. The class comment says it is a composable lambda that forwards its captured values to Sabnzbd2ScreenKt.K, so what it really is, is a four-argument Kotlin function taking single-argument callbacks. The placeholder names hide that and probably do not line up with what Sabnzbd2ScreenKt passes in or expects back. I will import kotlin.jvm.functions.Function1 and Function4 and use them directly. I am not adding a new adapter interface. The types are standard, and each added layer is one more thing to keep in sync across the many lambda classes that share this pattern.

The same fix applies to Torrents2ScreenLambda, BaseTmdbCardAltLambda, TraktWatchingNowPagerContent and Radarr2ViewLambda, and BaseTmdbCardAltLambda and Radarr2ViewLambda also need Function0 where they used Function0Type. Any other classes that still reference the placeholder types need a project-wide search before those types can go. Field names, the order of constructor parameters and the by-reference handling of queueItems do not change, so callers keep working. Only the declared types change. Since the raw Function1 and Function4 are used without generics, nothing narrows at compile time. A compile check plus a small test would pin this down: build a Sabnzbd2ScreenContent, pass it where a Function4 is expected, and confirm the invoke forwards the captured onAction and onNavigate.